Once a 1:1 chat is in the chat list, the user cannot get rid of it. The row's long-press menu only offers to open the chat or show the contact card. Users want a way to remove a chat they no longer need from that menu, so the list doesn't keep piling up.

The chat list tab builds its context menu in ChatListTabEx. It puts in "open chat" for every row and the contact card entry only for a SingleChatBean. There is no entry that takes a chat out of the list. I want to add a "remove chat" item for every row, next to "open chat", backed by a new string and menu constant. The selection handler has to map that item to closing or removing the chat, and I still need to look at how the existing chat-closing code does that so I reuse it rather than just deleting the row.

For the test, SingleChatTest already ends with bob's chat read and the badge gone. I'll extend it: long-press the row through AppDriver.contextMenu and pick the remove_chat label. Then wait until position(chats, later) drops below zero. The removal may not be synchronous, so I use driver.waitFor rather than asserting at once. That pins down that the row really leaves the list, and bob still disconnects afterwards.